The DI factory classes that expose LoginRepositoryImpl as SessionRepository, DepartStationAnalyticsFactory among them, are written against unclear types: d_2, g_2 and f_2.e from package Oe. A reader cannot tell what contract they implement or what the null check does. They should use the standard dependency-injection factory, provider and null-check types, so the code is readable and fits the rest of the injection setup.

Right now DepartStationAnalyticsFactory implements Oe.d_2 of SessionRepository and holds an Oe.g_2 of LoginRepositoryImpl. Its static provide method passes module.provideAnalytics(analytics) through f_2.e. From how they are used, d_2 is probably the factory contract, g_2 the provider and f_2.e a null check on the value a provides method returns, but the names say none of that. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor and create change type only. Keeping the class body as it is keeps behaviour the same: the module still returns the LoginRepositoryImpl as the SessionRepository.

I'll do a plain one-for-one swap rather than fold these near-identical factories into one. The arrive-station, confirmation, tickets, obrenix and registry factories get the same treatment, so all of them match. Anything else that still refers to the Oe types, such as components that build these factories through create, probably needs the same change and still needs a check. One thing a test should pin down is that provide returns the same instance it was given. I'll also confirm that a null from provideAnalytics is still rejected; I assume checkNotNullFromProvides covers that, as f_2.e probably did.